The Kotlin runtime references across the app use unclear short names like `c1.t.b.Function1`, `Intrinsics.a` and `function1.a`. That makes callbacks and null checks hard to read and keep consistent. They should use the standard Kotlin runtime names so the code is readable and resolves against the real library.

In InfoResponseConsumer, the `accept` method takes the `ImageApiResponse` and null-checks it with `Intrinsics.a(imageApiResponse, "response")`. It then hands the response to the stored `Function1` by calling `function1.a(...)`. Both come from the `c1.t.b` and `c1.t.c` packages, whose names say nothing about what they do. The other classes in this sweep have the same problem. For example, AcceptLessCreditListener already calls `listener.invoke`, while this class still calls `.a`. So I am moving everything onto the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The expression check maps to `checkExpressionValueIsNotNull`, and the callback call maps to `invoke`. Other files map parameter checks (`Intrinsics.d`) to `checkNotNullParameter`. The behaviour should stay the same: a null response still fails the check, and the callback gets the same object. The `a1.b.o.Consumer` import stays as it is. I need to confirm that every file which used `c1.t` now compiles against the Kotlin stdlib. A test should pin down that `accept` forwards the response to the callback.